When a product detail screen is opened while the device is offline, the loading indicator spins forever. Once the product read fails, the screen should stop showing progress and tell the user about the network error, instead of looking stuck.

In DetailProdukPresenter, onError only calls the view when the error text contains 403 or 401, and then it calls kickUnauthorizedAccount. Every other failure, such as a plain network error when the backend is unreachable, is silently swallowed. hideProgress is never called on the error path, so the progress area on ProductDetailV3Activity stays visible. I'll call view.hideProgress() first, so it runs for every error, including the unauthorized case. For any other error I'll add an else branch that calls view.onErrorFetch with the existing Indonesian network-error message. That keeps the logout behaviour for 401 and 403 unchanged.

The test goes in CatalogueArticlesAndNotificationsJobsTest. It opens the promo product list, waits for "LED Tube 18W", and captures the intent from tapping that row. Then it stops the backend before opening the detail activity, and waits until R.id.progress_area is GONE. That pins down that a failed read ends the loading state.